The US ID verification presenter still runs on the old scanner integration and its helpers. Now that the base KYC presenter and the verification contract use the newer KYC flow, this screen needs to follow them. After a scan is uploaded, the user is sent back to the ID choice form. They should instead see a status saying their documents have been received. Scan failures should appear as an error dialog. Back presses should go through the shared back-press handling rather than straight to the view. Errors should be reported through the app's analytics tracking. The screen's existing scan and cancel behaviour should stay the same.

Right now `startIdDocumentScan` builds a netverify `ScannerConfig` and hands it to `startNetverifyScan`. `onIxrerexResult` routes a successful result to `handleNetverifySuccess`. It ignores a user cancel. Any other failure goes to `crashReporter()` with the error code and message, and the view shows `showError`. On success, a null or empty reference is only recorded. Otherwise loading is hidden and `uploadScanReference` runs inside `addDisposable`. Afterwards the view is reset by closing the scanner and showing the ID form again. Back press goes directly to `view.navigateBack()`.

The base presenter and the contract have moved to the newer KYC API, so this class has to follow. The config now comes from `app.kyc4.KycConfig`. I import it aliased as `ScannerConfig` so the constructor call and its argument order stay untouched. That includes the international flag still passed as `isInternationalDoc.takeIf { it }`, which gives true or null, never false. The scan starts with `startKyc`. The contract entry points become `startVerification` and `onIxrerexResultReceived`. Exceptions go to `analyticsTracker.logException`. View access uses `runOnView`, whose lambda gets the view as `it`, not as `this`. The upload runs in `launch` and calls `submitKycScanReference`. I could keep local shims that forward the old names. That would leave two vocabularies in one class, so I rename at the call sites instead.

The behavioural changes are deliberate. Once documents are submitted, the screen should not drop the user back on the ID choice. `showIdentityForm` therefore calls the view's `openIdInReview` in place of `closeScanner` plus `showIdForm`. The error path switches to `showErrorDialog`. Back press now delegates to `backPressProcessor.onBackPressed()`, so the shared processor decides what happens, and the private `handleBackPress` helper is no longer needed. The existing comment says the view is reset whether the upload succeeds or fails. The `onFailure` branch probably calls the same reset, which would now open the in-review state after a failed upload too. That branch needs a look before I settle it.

Edge cases stay as they are. A user cancel remains silent. An empty or null reference is only logged, with loading left visible. Loading is still hidden before the upload starts, not after. Elsewhere, the view interface needs `openIdInReview` and `showErrorDialog`. The contract has to declare the renamed methods. Anything that called `startIdDocumentScan` or `onIxrerexResult` must switch to the new names. `BaseKycPresenter` probably already exposes `runOnView`, `launch`, `analyticsTracker`, `startKyc` and `submitKycScanReference`, but I should confirm that.

Tests should pin these points:
- A domestic document gives a config with a null international argument, and an international one gives true.
- A cancelled result logs nothing and touches no view.
- A failed result logs one exception containing the code and message and shows the error dialog.
- An empty reference logs and does not hide loading.
- A valid reference hides loading, submits that exact reference, and then opens the in-review state.
- Back press reaches the back-press processor.